The in-app web page screen is named WebviewActivity, which is inconsistent with Android's WebView naming, and launching it means each caller hand-builds an intent with ad-hoc extras like "path". I want it renamed WebViewActivity with a consistent way to open a page by title and url, and callers, including the vote flow that refreshes the page afterwards, updated to match.

Right now VoteTask's onPostExecute casts its stored activity to WebviewActivity and calls the static WebviewActivity.reloadCurrentPage() before parsing the vote result, so the page refreshes whether the vote succeeded or failed. ActivityListActivity opens entries by passing "type" and "path" extras. I'm replacing the old class with WebViewActivity, which hosts a TabWebviewFragment fed a title and url from intent extras and offers a static startActivity(ctx, title, url) helper. Its reloadCurrentPage reloads the WebView with id wv_content through a static instance field that is set in onCreate and cleared in onDestroy only if it still points to that activity. That makes the call a no-op when no page is open.

In this file only the import, the cast and the static call need the new name. The reload-before-parse behavior stays. The cast still assumes the task was started from the web page screen, which is worth checking. Every other reference to the old name, plus the manifest entry, probably also has to change. The list screen now passes a "url" extra, but the fragment reads TabWebviewFragment.INTENT_DATA_URL. I need to confirm those keys match, or switch that caller to the helper. A test should open a page, vote, and confirm the page reloads.